In the trade history screen, choosing a symbol filter and then picking a sort option right away can lose the filter, so deals for every symbol come back. A sort chosen just after a filter should keep the list limited to the chosen symbol.

Both places that start a sort, the direct sort path and the sort menu handler, call handler.removeCallbacks(filterTask) before posting sortTask. That cancels a filter that has been posted to the handler but has not run yet. So if the user taps a symbol in the symbols popup and then sorts before the filter runs, the filter is dropped. The sort then orders the unfiltered deals. The intent was clearly to cancel an earlier pending sort, so that only the latest sort mode and direction runs. It looks like a copy of the FilterTask posting pattern where the task name was never changed.

The fix is to remove sortTask's callbacks in both places and leave any pending filterTask alone. Cancelling neither task would leave stale sorts in the queue. Removing both would bring back the same bug. The toggle logic in the menu handler, sortAscending ^ (sortBy == item.id), stays the same. A test should open history with an XAUUSD deal and an EURUSD deal and pick the symbol entry in the symbols popup. It should then sort by Symbol straight away, let the handler go idle, and check that only the gold deal's row remains.